The wallet screen and the code around it open the "gameapp" preferences file using a bare 0 as the mode. A comment has to explain that this means private mode. The activity also casts the back-arrow view from findViewById even though the cast is redundant. Readers should be able to see the intent without decoding magic numbers. I'd like these call sites, including the wallet fragment and the wallet test helper, to say what they mean directly. Behaviour should stay exactly as it is today.

Right now WalletMain calls getSharedPreferences("gameapp", 0) in three places: once in onCreate to read the session, once in the success branch of the response handler to store settings such as user_demo and betting_allow, and once in the rejection branch that removes id, appkey and apikey. Only the first call has a comment saying that mode 0 is MODE_PRIVATE. The other two rely on the reader already knowing it. The back ImageView is also cast explicitly, which findViewById's generic return makes unnecessary.

My fix is to replace each literal 0 with MODE_PRIVATE. Inside the activity the inherited constant is available without a qualifier. In AllFragment, which is not a Context, I write Context.MODE_PRIVATE and add the android.content.Context import. The test helper in WalletMainTest gets the same treatment, so production code and test code name the mode the same way. Once the constant is there, the "Mode 0 is MODE_PRIVATE" sentence in the comment is redundant and can go. The part that says this is the same file the handler writes to and the rejection branch clears is still useful, so I keep it. I also drop the ImageView cast on back.

MODE_PRIVATE equals 0, so none of this changes behaviour. The file name stays "gameapp", and all writers and readers still reach the same store. No test needs a new assertion. The existing WalletMainTest cases should pass unchanged, and that is exactly what I want them to confirm: the session seeded through preferences() is still visible to the activity. Other places that open "gameapp" with a literal 0 probably exist, and they still need a look.